The ranking measure policy and its sibling layout classes still type their state as the local `runtime.MutableState2` rather than Compose's `androidx.compose.runtime.MutableState`. Callers that hold a real Compose state cannot pass it in. These classes should accept the standard Compose state type.

Right now `RankingMeasurePolicy` imports `runtime.MutableState2`. It uses that type for its public `state` field and as the first constructor argument, alongside a `LayoutMeasurer` and a `LayoutConstraintSet`. The same local type is spread across the other measure policies and toggle lambdas in this module. I want them all to accept Compose's own `MutableState` so the state created in composition flows in directly. A wrapper or adapter would be the alternative, but it adds indirection for no benefit, so I'm swapping the import and the declared types. I'm leaving field and parameter names such as `mutableState2` as they are to keep this change narrow.

The toggle actions cast `getValue()` to Boolean. I need to confirm the value semantics match, because `MutableState` is generic and erased here. Every constructor call site of these classes also has to pass the Compose type. Any remaining `MutableState2` references in other files still need a look. A test should build each policy with a Compose `mutableStateOf` value and check that reads and writes go through to it.